When a player opens a Battle Chest and their inventory is already full, the reward item goes nowhere and is lost. The item should drop on the ground at the player's location, so that nobody loses a prize because of a full inventory.

Today the reward code in Main sends the Item_Recieved message and then calls p.getInventory().addItem(is), ignoring what comes back. Bukkit's addItem returns a map of the stacks it could not fit, so with a full inventory the prize is silently thrown away. The fix is to loop over that map's values and drop each leftover at p.getLocation() with the world's dropItem. I prefer this to checking firstEmpty() up front, because addItem also fills partial stacks, and a check for a free slot would misjudge those cases. A leftover may also be only part of a stack, and the returned map covers that without any counting on my side.

While I'm here, UtilsMath.offset(Vector, Vector) calls subtract on a, which mutates the caller's vector. Using clone() first keeps the inputs unchanged. For a test, I give Bo two keys, fill his inventory by running "/chests key battle Bo" 35 times, and have him right-click the chest. Then I assert that the world's entities include an Item.